The ASH session rollup code and its test hard-code wait-class positions as bare numbers: 0 for CPU, 12 for Idle, and 2 for User I/O in the test. If the wait-class ordering ever changes, this code silently misclassifies events or stops filtering idle ones. The positions should be expressed through names that stay in step with the shared wait-class table.

In AshHistSessRollupCtx, when the row's state column is "C" I set waitClassIdx to 0 and label the event "CPU". Otherwise I resolve the event name and ask AshHelper.getWaitStateIndexForEvent for its index. Rows whose index is 12 are dropped as idle. Both numbers only work because they happen to match the ordering inside AshHelper, and nothing ties them to it. HistoryGatherersTest has the same problem: it asserts a wait-state index of 2, which is presumably User I/O. I plan to give AshHelper named index constants, CPU_IDX, IDLE_IDX and USER_IO_IDX, and use them here and in the test. The alternative is a second lookup by class name on every row, which seems more than this needs.

Before I substitute the names, I need to confirm that the constants carry the same values as the current literals, so behaviour does not change. Other callers that compare against bare indices probably deserve the same treatment and are worth a search. The test should keep checking that the I/O rows report the User I/O index, now through the constant. It should also keep checking that idle events are excluded.